In the Images gallery, moving an image into a folder does not reliably work from the user's point of view. When the grid is refreshed after a change, it can come back as a flat list of images with the folder headers gone. The folder the user just created then cannot be opened to check that the image landed there. The wanted behaviour is simple: after creating a new folder and moving an image into it, the image disappears from the gallery's root, the folder is still listed, and opening the folder shows the image.

Today `updateAdapter` in `GeneralFilteredGridFragment` hands the sectioned grid adapter a fresh `ArrayList` built from the given `Docs` and nothing else. When `handleAttachments` builds the screen, it goes through `sectionedExpandableLayoutHelper.generateScreen(attachments.getFolders(), documents, position)`, and that includes folder sections. Any later `updateAdapter` call throws those sections away and leaves bare documents. It also swaps out the adapter's list object, so the helper and the adapter may no longer share one list. The update path after a move probably comes through here, and that would explain why the folder vanishes right when it is needed.

I want `updateAdapter` to rebuild the same kind of screen a full load produces. I'll keep a reference to the helper's own data list, taken from `mSectionedExpandableGridAdapter.getmDataArrayList()` when the recycler is set up. I'll also remember the folders and the `position` scope from the last `handleAttachments`. Folders are recorded only on the branch that calls `generateScreen` with them. The root-only branch, taken when `entity_object_has_images_` holds the exact text, leaves them empty, which matches what that path shows. `updateAdapter` then gives the adapter the helper's list back and calls `generateScreen(folders, attachments, scope)`. The folders come back closed and the docs sit at the root. I could instead patch folder headers into the copied list by hand, but `generateScreen` already knows the layout. Reusing it keeps one source of truth, and restoring the shared list covers the case where another grid's adapter has replaced it.

There are some edge cases. `sections` is only set once `initFolderGridRecycler` has run, but `updateAdapter` already acts only when `sectionedExpandableLayoutHelper` is non-null, so the two line up. The grid is only ever made visible and only for a non-empty list. For that reason the test uploads a second image, so the root is not empty once the first one leaves it. The javadoc on `updateAdapter` needs rewriting, because it no longer hands over a copy of the caller's Docs.

The test belongs in `QuickPhotoJobTest`, next to the other gallery jobs. It logs in as admin, uploads two PNGs with unique names, and opens Images. It creates a uniquely named folder through `option_6` and its `AlertDialog`, filling in the `EditText` and pressing the positive button, then waits for the folder to show. Next it enters select mode through the "Select" label's parent and taps the image's cell. It then picks the folder from `list_of_folders` after `option_5`, which is probably the move action. Grid labels are not the click targets, so a small `cell` helper walks up the parents until it reaches a view with click listeners. I'll update the class javadoc to mention this job.

The test needs to pin down two things. After the move the image name is gone from the root. After tapping the folder the name appears again, which proves the folder header survived the refresh and holds the image. Waiting with `waitFor` rather than asserting right away covers the server round trips.